Several small bugs in the view-definition helpers in the vutils class make column and key parsing misbehave. An empty item in a bracketed list leaves the parse position in a different place from a non-empty one. Key names are not trimmed before lookup. cdef_kidx picks the wrong field. Info and calc names fail to match when their case differs. "totalx2" is taken for "total". Adding a parent key crashes when there are no earlier parent keys. All of these should behave consistently and without errors, so that view definitions load and resolve columns correctly.

The item-parsing routine that reads a key number and index from a list skips leading ',' and ';' characters. When it then finds the end of the string or a separator or ']', it sets posp[0] to i + 1, so it steps past the ending character. Its own comment admits that the other paths leave posp on the ending character. A caller that then checks for ']' or a separator at posp probably misreads the next item or overruns the list. I'll make the empty case leave posp at i, like the others, and rewrite the comment to match.

In the key lookup, strutils.trim_string(key) is called and its result is thrown away. The trimmed variable used in the num == 13 branch shows that this helper returns a new string, so padded keys reach parse_key untrimmed and come back as 0, which prints the "Didn't translate dim name" message. Assigning the result back to key fixes this.

cdef_kidx is described as the same as cdef_knum for the index, yet it checks the sign of td_kidx. The knum field is what tells a single key (positive) from a list (which then falls through to get_td_kidxs()). An index is never a count, so checking its sign picks the wrong branch: an index of 0 for a real key returns 0 at once. Keying on td_knum makes both accessors agree. Any other code that relies on the odd td_kidx test probably needs a look, but I expect none does.

The info and calc name matches compare a lowercased input with names whose case is unknown. In the info loop, ar_nocase is probably lowercased already, so info_name(j) needs lowercasing too. In the two calc-type loops, name.toLowerCase().startsWith(cp.name) fails whenever a calc name has capitals, so I lowercase cp.name. In the num == 13 branch, the trimmed string gets lowercased as well. I still need to check how that branch compares trimmed against the calc names, and whether they need lowercasing on their side, so the match does not now fail the other way. I'm choosing toLowerCase on both sides here rather than a region-match helper because it is the smallest change in the existing style.

The statistic-name mapping tests startsWith("total") before any totalx2 case, so "totalx2" maps to index 4. The simplest fix, without reordering branches, is to exclude "totalx2" from the "total" test so it falls through to its own branch later in the chain, which I still need to check exists.

When a parent key is appended, Arrays.copyOf is called on parent_knums and parent_kidxs. Both are null when no parent key exists yet, so this throws. With null I allocate new int[l] of the same length, since l comes from num_parent_keys() + 1 and that presumably yields 1 in that case. Tests should cover: an empty list item leaving posp on ']'; a padded key resolving; cdef_kidx returning td_kidx for a single key whose index is 0; mixed-case calc and info names matching; "totalx2" not mapping to 4; and a first parent key being added without an exception.